After a gateway is deleted from its settings screen, the app goes back to the main screen. The old screens for the deleted device stay in the back stack, so pressing back can reopen pages for a device that no longer exists. After a delete, the main screen should open on a clean stack.

When the delete request succeeds, GatewaySettingActivity shows "删除成功", posts EventMessageValue(1), starts MainActivity with setFlags(FLAG_ACTIVITY_CLEAR_TASK), and finishes. The comment beside that call says the flag drops the back stack, but on Android CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set. So the intent clears nothing, and only this activity goes away. I am pairing the two flags rather than walking the stack by hand or finishing each screen with an event, because the comment already states the intended behaviour and this makes it true. I am also rewording the comment so it no longer reads as if CLEAR_TASK works alone. The aroma and humidity delete paths have the same one-flag call, so they need the same fix.

For tests, checking only the started component does not tell the two cases apart. I want a shared helper in AppTest that checks MainActivity is the next started activity and that its flags equal exactly NEW_TASK | CLEAR_TASK. GatewayTest and the other device tests should call that helper after the delete finishes.